The liveComment protocol message class cannot be built or trusted as it stands. Its parsing, serializing, size-computing and string-decoding code calls CodedInputStream, CodedOutputStream and ByteString through one-letter method names such as y(), l(), b() and c(). These do not match the protobuf-lite API the project compiles against. Several sub-message builder variables are declared with type names that do not resolve, and merges go through methods like mergeLiveUser. I want the class, and the sibling message classes with the same problem, to use the real library API and real builder types. They should compile and parse and serialize comments correctly.

Right now the liveComment parsing constructor reads tags with input.y(), int64 fields with input.l() and int32 fields with input.k(). writeTo goes through overloaded output.b, output.a and output.c, and getSerializedSize uses CodedOutputStream.e, f, c and h. The content getters test bs.c() before caching the decoded String, and the finally block of the parser flushes with codedOutput.b(). The builder locals for fields 2, 5 and 6 are typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder or DetailImageBuilder, which are not real types. The nested merge calls mergeLiveUser on the liveUser builder. It is unclear what these names were meant to refer to, so they are not worth preserving.

I should not add shim methods named y, l, b and so on. That would pile up a second, opaque API. Instead, I'll map every call to its standard protobuf-lite counterpart. The short names are overloaded, so I have to read each call by its argument types, not by letter. In writeTo, b(1, id_) with a long is writeInt64, but b(2, user_) with a message is writeMessage. a(3, bytes) is writeBytes, and c(4, type_) is writeInt32. The trailing b(unknownFields) is writeRawBytes. For sizes, e becomes computeInt64Size, f computeMessageSize, c computeBytesSize and h computeInt32Size. Reads follow the same pattern: y is readTag, l is readInt64, k is readInt32. bs.c() is isValidUtf8, and the flush call is flush.

Each field has to stay consistent across all three places. In this class, id and createTime are int64 and type is int32, so the read, the write and the size computation must agree per field. Otherwise getSerializedSize will not match the byte count writeTo produces. I shouldn't copy mappings across classes blindly either: in moment, createTime is read as int32.

Builder types need the same care. The names are not uniform. liveUser and liveCommentEffect use a plain Builder. detailImage's builder is DetailImageBuilder, and liveEmotionMsg uses Builder rather than EmotionMsgBuilder. In trendInfo the builders are ProgramCardBuilder, SimpleUserBuilder and TrendAdBuilder. So I have to confirm each nested class name against the target message class. The merge call becomes mergeFrom, both in the field-2 parse case and in the builder's mergeUser. The merge lines for fields 5, 6 and 8 still need a look to make sure they match.

Behaviour should stay the same. A repeated occurrence of a message field merges into the earlier value only when its presence bit is already set. Unknown fields gathered during parsing are still assigned in the finally block, so even a failed parse keeps what it collected, and they are still written last. Content is cached as a String only when the bytes are valid UTF-8; otherwise the raw bytes stay. The sibling classes need the same treatment. moment, live and trendInfo also rely on ByteString.a, ByteString.h(), CodedOutputStream.a and input.e(), which become EMPTY, newOutput(), newInstance and readBytes.

A test should round-trip a comment with all eight fields set and check every value, and assert that getSerializedSize equals the written length. It should feed two copies of field 2 and check that the user fields are merged, not replaced. It should give content with invalid UTF-8 and check that getContentBytes returns the original bytes. It should also include an unknown field and check that it survives re-serialization.